When an engagement push arrives, PushHandler decides between showing the campaign in-app and posting a notification. It checks whether the app's package is the top of ActivityManager's running tasks. That list is deprecated, is restricted on newer Android versions, and can come back empty, which breaks the decision. Foreground detection should depend only on the app's own state, and the push tests should keep covering both the in-app path and the notification path.

Today PushHandler calls activityManager.getRunningTasks(Integer.MAX_VALUE) and compares taskInfo.get(0).topActivity's package with context.getPackageName(). The guard only covers a null activityManager, and then taskInfo is null anyway, so a missing service or an empty list throws. Newer platforms also limit what getRunningTasks reports. The list would probably not show the app's own task reliably. I want to replace this with ActivityManager.getMyMemoryState, which fills a RunningAppProcessInfo for our own process and needs no task list. The app counts as foreground when importance equals IMPORTANCE_FOREGROUND, and every other importance posts a notification. That is a strict equality, so slightly lower importances such as a visible but not focused app go to the notification path. The java.util.List import in PushHandler is then unused and can go.

The test helper onTop currently fakes a running task with topActivity set. It has to fake our process's importance instead. It puts one RunningAppProcessInfo for the app's package and Process.myPid() into the shadow ActivityManager via setProcesses. Importance is IMPORTANCE_FOREGROUND when the given component belongs to our package and IMPORTANCE_CACHED otherwise. I still need to confirm that Robolectric's getMyMemoryState reads the processes set on the shadow, matching by pid. The class comment should say that Robolectric leaves the importance at foreground. The tests should pin down both branches: a foreign top component posts a notification, and our own component shows the campaign in-app.